When a player holds the Combustible Lemon Launcher, the bow-drawing pose is chosen from the local client's main-hand setting, not from the holding player's. Other players who use the opposite main hand show the wrong arm posed. Each player's own main arm should be posed.

Right now HoldLikeBowHook, when the rendered player's main-hand item is the launcher, switches on a value reached through Minecraft.func_71410_x().field_71474_y. That is the local client's option for which hand is the main one. Every rendered player is therefore posed as if they shared the viewer's handedness. A left-handed remote player seen by a right-handed viewer gets the wrong arm set to BOW_AND_ARROW. The cause is reading a global client setting when the per-entity value is already at hand. The player in the event has func_184591_cq(), which returns that player's EnumHandSide, so I switch on that instead. The existing LEFT and RIGHT cases keep working unchanged, and the Minecraft import is no longer needed. This also removes the hook's dependence on the client singleton, which makes it easier to test.

The test should fire a RenderLivingEvent.Pre for a player holding the launcher whose func_184591_cq() returns LEFT. It should assert that field_187075_l becomes BOW_AND_ARROW and field_187076_m stays null. That pins the pose to the player's own hand, with no client settings object involved.